The video clip screen drives its player through calls like `t_2.b2`, `Q`, `b0`, `J`, `S2`, `T2`, `a` and `g.g`/`g.d`/`g.k`. These names say nothing about what they do, so nobody can safely read or change the trimming and playback logic. Other player screens (edit, cover and preview) have the same problem.

I'd like the clip screen to use the player library's own readable API for every call:
- set up the source
- start playback
- reset
- read and set the state
- pause, seek and start through the media interface
- attach the progress and state listeners
- set the save-progress switch

Playback and trimming behaviour must stay exactly as it is today.

Today `VideoClipActivity` sets `t_2.b2` to false, then calls `Q(epVideo.path, "")` and `b0()` on `editPlayer`. It hangs its listeners on `S2` and `T2` and drives playback with `a` and with `g.g`, `g.d` and `g.k`. From the way the code uses them, I read these as follows:
- `b2` is the "save progress" switch, and `Q` is the setup call that takes a path and a title.
- `b0` starts the video and `J` resets the player.
- `a` is the player state, since it is compared against 5 and set to 6 and 7.
- `g` is the media interface, with `g.g` seeking, `g.d` pausing and `g.k` starting.

The problem is purely readability. None of these names explains itself, so every edit to the trim logic means guessing again.

My approach is a one-to-one rename onto the library's public names:
- `Jzvd` with `SAVE_PROGRESS`
- `setUp` and `startVideo`
- `reset`
- `state`
- `progressListener` and `stateListener`
- `mediaInterface`, with `seekTo`, `pause` and `start`

Elsewhere the cover-edit screen already assigns `stateListener` on its player, which suggests the player type already exposes those readable members. I still need to confirm that the player class behind `editPlayer` actually declares each of them with the same types, especially `state` as a mutable Int and `mediaInterface` as a non-null field.

An alternative is to add small wrapper helpers in the activity, such as a "pause and mark paused" function, since `pause` followed by `state = 6` repeats three times. I am choosing not to do that here. Mixing a refactor of behaviour into a rename makes the rename harder to check. Mapping each call one to one keeps the change mechanically verifiable.

The numeric states 5, 6 and 7 stay as literals for the same reason. Replacing them with named constants is tempting, but it is a separate step. The `when` branches keep their current shape:
- On 7, the code sets `state = 7`, calls `reset()` and `startVideo()`, and sets `resumeEnabled`.
- In `seekTo`, it seeks back to `cutStart` once progress passes `cutEnd`.
- In `onProgressChanged` and in the range callback, it pauses and sets `state = 6` when the change is not from the user. When it is from the user, it seeks, starts and sets `state = 5`.

The save button still pauses only when the state equals 5.

The same rename has to happen in the other player screens, because they import `t_2` too:
- the edit screen's `onPause`, `onResume`, `onBackPressed` and `onDestroy`
- the cover screen's scroll-to-seek, which also uses `g.b()` as duration
- the preview screen, which builds a `b_2` data source with a looping flag

The cover and preview screens use `Z()` and `c0()` where this one uses `b0()`. I need to check that all three really are the library's start call before mapping them all to `startVideo`. Once every caller is moved, nothing should still import `t_2` or `b_2`. A project-wide search will confirm that.

For verification, the build itself catches any missed or mistyped member. Beyond that, a manual or instrumented check of the clip screen should pin down the following:
- Playback starts on open.
- Reaching state 7 restarts the video.
- Progress past `cutEnd` jumps back to `cutStart`.
- Dragging the range seeks and resumes, while programmatic range updates leave the player paused in state 6.
- Pressing save while playing pauses before the cut runs.